Several activities look up layouts, view ids and strings through an intermediate resource-holder class with nested LayoutIds, ViewIds and StringIds groups, instead of through the application's generated resource class. The invalid-invoice activity is one of them, and so are the invoice query, view-pager base and printer setup screens. This indirection hides which real resource a screen uses, gets in the way of IDE navigation and lint, and has to be kept in step by hand. These screens should refer to their resources directly through the standard generated class. Behaviour and appearance stay exactly as they are.

Right now InvalidInvoiceActivity sets its content view from LayoutIds.activity_null_invoice_invalid. It finds its views through ViewIds.toolbar, ViewIds.tabLayout, ViewIds.vp and ViewIds.id_right. Two imports pull these in from the AppResources holder. The type-selector click handler also looks up ViewIds.id_right again to anchor the popup. Every one of these names matches a resource in the app's own R class, so the holder adds nothing but a layer to maintain. It probably just re-exports the R constants.

I'm replacing each holder reference with the R.layout or R.id constant of the same name, and the two holder imports with a single import of com.bralevex.tcbox.flashdrawer.R. I could keep the holder and have it forward to R. But that keeps the duplication and still hides the real resources from tooling, so direct R references are cleaner. I'm not touching the rest of onCreate. The EventBus registration, the tab titles, the offscreen page limit tied to fragments.size() and the FP_DIAN_ZI_PIAO exclusion all stay as they are.

This only works if each name really matches. If the holder mapped some name onto a different resource, switching to R would quietly point at the wrong view. I still need to check the holder's definitions for toolbar, tabLayout, vp, id_right and activity_null_invoice_invalid before relying on that. The same switch is being made in InvoiceQueryActivity, ViewPagerActivity and PrinterSetupActivity, covering layouts, ids and StringIds strings like invoice_number_query and printer_setup_warning. Other files probably still import AppResources. Before the holder can be removed, I need to search for every remaining user and convert them too. Otherwise the holder stays and the build keeps depending on it.

Since behaviour shouldn't change, the main check is that the project compiles with no references to AppResources left. A simple instrumentation or UI test should launch the invalid-invoice screen and confirm it inflates. It should check that the toolbar, both tabs with their titles, and the pager are present. Tapping the right-hand type label should open the type selector anchored to that view.